While the trend screen computes the averages, the shared `stats` object briefly holds running totals instead of averages. Anything that reads it in that window can show inflated calorie and distance values. Readers should only ever see the previous result or the finished averages.

Right now the method replaces `stats` with a fresh `SportModel` first. It then adds every model's `cal` and `distance` into that same object, and only at the end divides by `dataSize`. So during the loop, and until the divisions finish, `stats` holds sums or a zeroed object. Other code probably reads `stats` for display, maybe from another thread or a callback that runs in the middle. That still needs checking. Any such read can pick up a half-built value. Resetting the fields more carefully would not help. The fix is to do all the work in a local `SportModel` and assign it to `stats` once, after the averages are done.

The results stay the same. With an empty list, `stats` ends up as a zeroed model, as before. `cal` is still divided as an integer, so 900, 1200 and 1500 still give 1200, and `distance` is still divided as a float. The seven-entry search that follows is left alone. A test should check those averages, check the empty-list case, and check that `stats` never holds totals while the computation runs.